The lottery history fragment still imports its view helpers from the old `extensions` and `store` packages. It also calls cryptic one- and two-letter methods on its expandable root view, its list layout manager and `Dispatchers`. With the shared helpers now gathered in common packages, the fragment should build against those. It should also read clearly: checking whether the panel is expanded, expanding, collapsing, setting up the reversed list, and handing data to the adapter on the main thread.

User-visible behaviour must stay exactly the same. This is a cleanup so the screen keeps compiling and can be maintained.

Right now the fragment pulls `collectWithLifecycleOwner`, `exceptionHandler` and `setSize` from `extensions`, and `LazyProperty` from `store`. The expandable root is driven through opaque calls:
- `isExpanded` returns `binding.root.g()`.
- Selecting scrolls the list to position 0 and then calls `e()`; deselecting calls `c()`.
- The results button starts `GameVietnamLotteryResultActivity`, calls `d(false)` and then reports `onExpandedChange(false)`.

The layout manager is configured with `c3(true)` and `Z1(true)`. The data collector waits while `binding.root.state != 3`, polling with `delay(200)`, and then sets adapter data inside `withContext(Dispatchers.c() + exceptionHandler)`.

The helpers are being consolidated under `app.common.view`, and `LazyProperty` under `app.binding`. Other callers are being repointed the same way, so this file has to follow. I could leave forwarding aliases in the old packages instead, but that keeps two homes for the same helpers, so I'd rather update the imports.

For the unclear calls I go by how each one is used:
- `g()` is read as a boolean for `isExpanded`, so it becomes `isExpanded()`.
- On the select and deselect paths, `e()` becomes `expand()` and `c()` becomes `collapse()`.
The comment says the collapse is reported "right away", so `d(false)` becomes `collapse(false)`, the non-animated collapse.
- On the `LinearLayoutManager`, the two boolean setters are `setReverseLayout(true)` and `setAutoMeasureEnabled(true)`.
- A dispatcher used to touch the adapter can only be `Dispatchers.Main`. `exceptionHandler` stays a property rather than a call, matching how the other files use it.

I still need to check a few things. The root view type must really expose `isExpanded()`, `expand()`, `collapse()` and a `collapse(Boolean)` overload. `setAutoMeasureEnabled` is probably deprecated in current RecyclerView, so it may warn but should keep the old behaviour. Everything else stays as it is: the scroll to position 0 before expanding, the polling loop, the immediate `onExpandedChange(false)`, and `util.dp`.

A test should pin down the following:
- Selecting scrolls to the first row and expands the panel.
- Deselecting collapses it.
- `isExpanded` tracks the panel's state.
- The results button collapses the panel without waiting for the listener and reports `false`.
- Adapter data is applied on the main thread only after the panel reaches state 3.
- The list still lays out reversed.